The app needs a single shared logger that both records the native library loader's events and reports native crashes. Today the card reader's complete Dagger wiring offers no way to inject one. Apps that depend on the complete card reader module should receive these bindings automatically, so they stay consistent without extra setup.

CardReaderCompleteModule is the abstract Dagger module that apps install to get everything for card readers. Right now it includes only GlobalCardReaderModule, GlobalBleModule and GlobalHeadsetModule. Nothing in that set lets a component inject LibraryLoader.NativeLibraryLogger or CrashnadoReporter backed by one app-scoped SquareLogEventLogger. So a consumer either builds its own or misses the logging. I am putting the provider and both @Binds in a dedicated SquareLogEventLoggerModule and including it from the complete module. I prefer that to adding them to GlobalCardReaderModule because an app that assembles the global modules by hand can then choose whether to pull in this logger.

Because the provider is @SingleIn(AppScope.class) and both interfaces bind to it, the loader and the crash reporter share one instance. The provider needs CardReaderListeners, which I expect the existing global module provides, though I should check. Any app component that already binds NativeLibraryLogger or CrashnadoReporter will now get a duplicate-binding error, so I need to look for those. A test should pin down that a graph built from the complete module resolves both interfaces to the same SquareLogEventLogger.